The KOL end-to-end tests stop short in several places, so some regressions could slip through unnoticed. Nothing checks that choosing a city on the 探店 tab immediately refilters the store-visit list. Nothing checks that Accept/Refuse appears only for invited tasks and lets the invited KOL take the job. Nothing checks that picked KOLs open their profile from the list and from the cart, or that the exported applicant link really downloads data. Nothing checks that dropping and re-selecting an applicant still leaves one contract to invoice. These flows need coverage so that user-visible behaviour stays correct.

Right now the store-visit test confirms that "Fish shop" shows on the ll_tandian tab and "Noodle bar" shows on ll_list. It never drives the city filter. I want to open the visits fragment, tap addressTv, pick the last city in the CityPicker dialog and wait until the rv adapter's data is empty. I'm using the last entry because I expect it to be 成都, and no visits were seeded there, so an empty list clearly means the filter took effect. The fragment is found by tag "1" on the FragmentActivity's supportFragmentManager, and the dialog by tag "CityPicker" on its childFragmentManager. I'll confirm those tags before I rely on them.

To reach the city ListView I need a helper that walks the dialog's decor view. KolProfileTest already has a private findList that does this, so I'm moving it into KolRun as a shared function instead of copying it. KolProfileTest will call KolRun.findList and drop its ListView import. Reading the list through the adapter's data as a BaseQuickAdapter is more direct than scanning rendered text for absence, which would pass even on an empty render before the load finishes. KolTaskTest can use the same pattern to check that a published task isn't shown under 待审核 but is shown under 进行中.

For applications, the ordinary apply path should show 已报名 and keep acceptLinear hidden. That acceptLinear is hidden is half the invariant. The other half belongs in the invitation test. After pick-and-cart publishes with where=3 and a single userList entry, I'll fill the form as "Invite bar" and sign in as the invited KOL 13800120308 with new = false. Then I'll open that task and assert acceptLinear is shown and signBt isn't. Tapping acceptBt should end in the 已接单 toast. On the way there I also want to confirm that rows in rv_list and in the cart's swRv open a profile whose tv_id reads "@k13800120308". A small profileOf helper keeps those two checks short. The existing cart waitFor drops its boolean result, so I'm wrapping it in assertTrue as well.

The export test only checks the clipboard text for file_name=task_. I'll fetch that URL and require the body to contain k13800120307, because a link that looks right but serves nothing isn't a working export. This depends on the test backend serving that file locally. That's probably already true, since the link is built by the app, but I should check it.

For invoices, the risky edge case is select, then refuse, then select again, which could leave two contracts behind. I'll drive tv_select, tv_refuse and tv_select in turn with a small lambda over row 0. Between clicks I wait for the 选用成功 and 弃用成功 toasts so the requests don't overlap. Then I assert rv_invoice has exactly one item.

Several of these waits rely on AppRun.waitFor timing out rather than hanging. Wherever the outcome is the actual claim, I wrap it in assertTrue. Waits that only synchronise steps stay bare, like the toast waits between the select and refuse clicks and the wait for tasks to reload on 进行中.